Several names in the background POST request task misdescribe what they hold, which makes the code hard to follow. The integer stored through setPosition is really a channel id, not a list position. The varargs passed to doInBackground are URLs, not positions. The local copied from Channel.guardCounter in onPreExecute is named as if it were a length. I want these names to say what the values are, matching the same clean-up in the related model and tracker classes. The public methods and all runtime behaviour must stay exactly as they are, so no caller breaks.

This task keeps an integer field called position. The constructor sets it to -1, and it is read and written only through setPosition and getPosition. Going by the similar clean-up in related classes, the value that travels through that accessor pair is a channel id. RequestTracker now names its int channelId, and Program's long is now channelId too. So the field name is the main thing that misleads a reader. The doInBackground parameter has the same problem: it is called positions, yet its first element is read straight into a local named url and logged as the request address.

In onPreExecute, the value of Channel.guardCounter is copied into a local called invLen. That local is then tested against zero at the end of nearly every case group in the long fall-through switch over ApiRequestCodeMap.codeByRequest. The name suggests some length, but it only decides whether a case breaks or falls through. Calling it guard ties it to the counter it comes from, and that is all the rename claims. I am not changing what the switch does, when it breaks, or which message index each case picks.

I am renaming the private field to channelId but leaving setPosition and getPosition as they are. Renaming them would be more consistent, but it would mean finding and updating every caller elsewhere in the project. The surrounding classes take the same approach: Program keeps getProgramId and RequestTracker keeps getRequestId and getRequestTime, with only the backing fields renamed. This keeps the change purely internal to the class. Only the setter's parameter takes the new name, so the assignment reads clearly.

The edge cases are all about keeping behaviour identical. The default of -1 has to survive the rename in the constructor, because code elsewhere probably treats -1 as "no channel set", much like RequestTracker.hasRequestId compares against -1. The getter must return the renamed field, not a stale reference. In onPreExecute, every comparison must still be against 0 with the same operator. Missing one occurrence would either fail to compile or, if a field of the old name existed, silently change control flow. The encoded messages table and the decode calls stay untouched.

Outside this class, nothing needs to change for compilation, since the public surface is unchanged. The companion renames in QualityTV, Program, RequestTracker, PlaybackOptions and ServiceController follow the same rule: rename fields, parameters and locals, keep public method names. Those should go in together so the vocabulary is consistent. I still need to check any reflective or string-based access to a field literally named position. I expect there is none for a private field.

A test should confirm that nothing observable moved. A freshly built task should return -1 from getPosition. After setPosition with some channel id, getPosition should return that same value. doInBackground should still use its first argument as the request URL. For onPreExecute, the progress message chosen for a few representative request types should be the same as before, with the guard counter at zero and at a non-zero value. That covers both the break and the fall-through paths.